The furniture configuration view still calls normalizeName from the MiscUtils helper in app.util, even though name normalization belongs with the string utilities. It should use the string utility class instead, with the dimension label text staying exactly as it is today.

Today ConfigurationViewFurniture builds each dimension label by taking Model.instance().text(key), passing it through MiscUtils.normalizeName and appending a space. Only in inline mode, when linePerDimension is false, does it then apply bold. The need is to point that one call at StringUtils in the utils package. Name normalization is string handling, and MiscUtils is a grab-bag class. I'll swap the import and the call site and leave the surrounding logic alone. I am not adding a local wrapper or keeping both imports, since that would just hide which helper is in use.

Nothing else in this file is changed. I still need to check that StringUtils.normalizeName exists with the same signature and behaves the same as the MiscUtils version for empty input, null-like input and mixed case. I should also check whether other callers of MiscUtils.normalizeName remain elsewhere. A test should confirm that the rendered label for a known dimension key is unchanged in both inline and line-per-dimension modes, including the trailing space.